The video upload test stops too early. It checks that a ring post's vUrl points at the uploaded file, but it never checks that the post then shows up in the ring feed with its video block visible. A broken feed display would still pass. The test should cover the whole path a user sees, from posting through to the feed row.

Right now UploadTest posts a video through postVideo, reads the first "ringes" row from StubServer and asserts only its vUrl. After that I also want to open MainActivity, go to the ring tab, wait for the feed to fill, find the row for that post's id and assert that baby_ringe_item_video_rl is VISIBLE. I'll keep the stored row in a local map because I need both its vUrl and its id.

RingTest already has code for this: ringFeedFromRingTab clicks baby_ring_nav and waits on the fragment's baby_ringe_lv, and private helpers count rows without the footer and draw a row by id. Rather than copy them, I'll pull the nav-and-wait steps into a package-level feed(MainActivity) and make rows and row package-visible. ringFeedFromRingTab will then call feed too. I wait for rows > 0 before looking up the row, because the list loads asynchronously. Probably row returns null if the id is missing, which would show up as an NPE instead of a clean assertion failure. That's acceptable for a single-post table.